CounterFlusher cannot currently compile. Its kind 0 path saves the shared counter through ClearcutControllerImpl's settings, and the classes that path depends on are not part of the build. The class should compile again, and its behavior for every other kind should stay exactly as it is. The persisting logic itself must be kept intact so it can be restored once those classes exist.

Today, run() switches on kind. Every kind other than 0 increments the AtomicInteger held in counterHolder.primary and returns. Kind 0 falls out of the switch. It then reads the counter and, only if the value is above zero, gets a SettingsStore from ClearcutControllerImpl's settingsProvider. It reads the counter again, writes it under SettingsKeys.COUNTER with putInt and commits the prefs. That tail pulls in LazyValue, SettingsKey, SettingsKeys, SettingsStore, SharedPrefsSettings and ClearcutControllerImpl, and those classes are what keep the file from building.

I follow the kind-switched rule already used for ProtoValueSupplier. I move kind 0's lines unchanged into a companion class, CounterFlusherKinds, which stays out of the build. CounterFlusher keeps its constructor, so creators still name the hub. I also drop the settings imports. Deleting the kind 0 path outright would lose the logic, and rewriting it against other storage would be guesswork. Kind 0 now throws AssertionError(kind) after the switch, so it fails loudly rather than silently skipping the save. The other kinds still return from the default branch and never reach the throw. A test should check that a nonzero kind increments the counter by one and returns normally, and that kind 0 throws AssertionError. Callers that build kind 0 probably need a look, since they will now hit that error.